Presenters that implement the shared MvpPresenter interface each give view attach, detach and check methods their own names, such as addCreateListener, subscribeMain or attachPushView. Callers must learn each presenter's words. These three operations should have one uniform name on every presenter so lifecycle code reads the same everywhere.

EvaluationFlowPresenter implements MvpPresenter for EvaluationCreate.ViewCallback. It exposes addCreateListener, removeCreateListener and hasCreateListener. Each one forwards straight to createEvalInteractor's attachView, detachView and isViewAttached. The other presenters do the same work under different labels. HomePresenter uses subscribeMain and its pair, SettingsPresenter uses attachPushView, and EditProfilePresenter uses subscribePhotoView. The interactor already speaks attachView, detachView and isViewAttached, so I'm renaming the presenter overrides to match. That puts one naming scheme on every MvpPresenter. Behaviour does not change. Only the names change, and the bodies still delegate exactly as before. The rating listener methods (addRatingListener, hasRatingListener, removeRatingListener) are left alone because they belong to this presenter only.

The methods carry @Override, so the MvpPresenter declaration probably needs the same renames. Every implementer then has to be updated together, or the build breaks. Callers need updating too. UnregistredEvalutionActivity's onCreate path calls attachView, and its onDestroy now pairs isViewAttached with detachView. EvaluationFragment's onCreate calls attachView. There are likely more call sites in other screens, and they still need a look. Compilation catches any that are missed. A test should check that attachView, then isViewAttached returning true, then detachView works as before, and that a second detach is not attempted after the check fails.